The Bluetooth permission prompt in the bottom-strip click handler no longer builds, because MaterialDialog's button setters no longer take the `onClickPositive` and `onClickNegative` named arguments. The Allow and Deny buttons should again start Bluetooth enabling or handle the denial.

When the activity is at least STARTED, the handler builds a MaterialDialog with a title and message. It wires Allow to a BluetoothEnableHandler and Deny to a BluetoothDeniedHandler, sets an empty dismiss listener and shows the dialog. Both listeners are passed by name. Other call sites are being moved onto renamed parameters (`message`/`throwable` in Resource.error, `fontWeight`/`layoutConfigData` in TextData, `onReady` in loadImage). So setPositiveButtonWithLambda and setNegativeButtonWithLambda probably now take one `dialogClickListener` parameter for both buttons, and the old names no longer resolve.

The smallest fix is to rename the argument at both calls and keep the handlers, labels, null second argument and lifecycle guard as they are. Going positional would rely on parameter order I'd still have to check, so the named form is safer. I should check that the handler classes match the listener type that `dialogClickListener` expects. A test should pin that tapping Allow invokes the enable handler, tapping Deny invokes the denied handler, and nothing is shown before STARTED.